The enemy unit classes use names that no longer fit the rest of the game. They read a "level" from the progress tracker, ask whether the power is "empty", "drain" it, and flag a dying unit as "dead" even though it still animates out. Shaman and its sibling units should use the same vocabulary as the shared progress, power and base-unit code. This keeps the units consistent and compiling, with no change in gameplay.

Today Shaman's constructor reads getLevel() from the progress object and scales its stats once that value is 49 or more. In update it sends the unit to tickDeath() while `dead` is set, and startDeath() sets `dead` together with `dying`. Movement and attack check getPower().isEmpty(): in state 0 the unit walks while posX > baseY or the power is empty, and otherwise switches to state 1. In state 1 it drops back to state 0 if the power is empty, or else calls drain(damage) every tick and plays the zap on the healTicks gate. The shared progress, power and base-unit APIs are probably being renamed to stage, breached, takeDamage and a retreating flag, so this file has to follow or it stops compiling.

I'll rename in place and keep every condition, threshold and order exactly as it is. I won't leave old-name aliases, because two names for one concept invites drift. Archer, Knight, Spearman, Sapper and Cannoneer need the same edits. Sentry is the odd one: it reads the stage from getWorld() and used an `exploding` flag, so it probably also moves to the retreating flag, and that needs a look. The other callers of the renamed power and progress methods still need checking. Tests should pin down that behaviour is unchanged: the 49 scaling threshold, the state 0 and state 1 transitions around the breached check, damage applied every tick in state 1, and a dying Shaman only calling tickDeath.